In the US pay-at-the-pump flow, when the stations back end answers only after the client's 10-second read time-out, the user who enters a pump is told there are no stations nearby. That misleads them into thinking they are in the wrong place. The flow should show the payment time-out error instead, and a test should keep it that way.

The stations lookup in StationsDataSource goes through ApiCalls.awaitBody and catches Retrofit's HttpException. RemoteStationsRepository also catches HttpException and turns a 404 into an empty remote success. It reports a WrappedRuntimeFailure with ErrorStatus.TIMEOUT. The other await path, ResponseMappers.awaitBody, throws JsonBodyException with a code field. My guess is that ApiCalls.awaitBody does not report a read time-out in the form these catch blocks expect, so the time-out never reaches the TIMEOUT branch and comes out as "no stations". I still need to confirm exactly how ResponseMappers.awaitBody wraps the time-out. I would rather switch both places to ResponseMappers.awaitBody and JsonBodyException than add yet another catch for socket time-outs. That keeps a single error contract, and the 404-as-empty rule still holds because it moves to e.code.

For the test, I use a back end that sleeps 11 seconds on requests containing m=aroundLocation, which is just past the 10-second read time-out, and then falls through to the default answer. After entering pump 4, the step must be USPaymentsLocationTimeoutError, a TimeoutDialogFragment whose title is payments_transaction_error_time_out_title. The server is stopped and the auth session cleared in a finally block, so a failure does not leak into other tests.